Mapping SDK vehicle capabilities into the wrapper model breaks at the powertrain battery model field, because the wrapper spells it powerTrainBatteryModel. Wrapper users need that field filled from the SDK's powertrain battery list so AMG high-performance battery information reaches them.

The mapping extension builds the wrapper model with named arguments. For the battery it passes powertrainBatteryModel = powertrainBatteryModel?.map { it.mapToWrapperModel() }. The wrapper parameter is probably spelled powerTrainBatteryModel, with a capital T, so the named argument does not match and the call fails to compile. I rename only the argument at this call site. I don't rename the wrapper property, because code that reads powerTrainBatteryModel from the wrapper would then need changing too. The SDK side keeps its own spelling, powertrainBatteryModel.

The value expression stays as it is. A null SDK list gives null, and each element goes through the wrapper's powertrain battery mapper. That mapper maps HIGH_PERFORMANCE_AMG_BATTERY_400V_15AH and UNKNOWN to the wrapper constants of the same name. The sibling wrapper enums for fuel type, sunroof type, star architecture and the others follow the same pattern. A test should pin down three things: a list holding both battery constants maps in order to the matching wrapper constants, an empty list stays empty, and null stays null.